When someone searches a word, in either the general search or the friends' search, the 作品 tab should list the works whose text contains that word. For example, 永 should bring up 永字八法. Today that tab shows nothing useful for such works. Searching by word is the point of the tab, so it has to work on both screens.

The works search (production/searchProduction) returns each work with its fields named productionId, picUrl and description. SearchResultBookListItem, however, declares font_id, pic_url and desc. Gson maps JSON by field name, so those three fields probably come back null. The 作品 tab then has no id, picture or description to show for the works it gets. Renaming the Java fields would fix the mapping, but it would break every place that already reads font_id, pic_url and desc. Putting @SerializedName on each field keeps the old names for the code and reads the new names from the JSON. Whether any other endpoint still fills this bean using the old key names needs a look, since it would stop matching.

The test should pin down the whole path from the user's side. Log in as "101", type 永 into the search box, and fire IME_ACTION_SEARCH. Then tap text_searchfriends_fonts and wait until viewpager_searchfriend_tab shows 永字八法. The test runs once for SearchActivity and once for SearchFriendsActivity, and the screen name goes into the failure message so it is clear which screen failed.